The push helper can't be read or maintained as it stands. The token-binding request chains calls with unclear short names on unclear imported classes, so nobody can tell which threads the request and its callback run on. Sibling screens and dialogs that make the same kind of request have the same problem. The stored Huawei and OPPO push tokens are read and written through ShareDataStore methods that should match the preference accessors used elsewhere. The helper should read like ordinary RxJava code, with its scheduling visible, while token binding behaves exactly as it does now.

Today PushHelper works by manufacturer. On Huawei and OPPO it sends the stored token through bindToken: ShareDataStore.getString with HW_TOKEN_VALUE or OPPO_TOKEN_VALUE, defaulting to an empty string, which the comment says means nothing is sent. On other devices it sets a Umeng alias. The getHuaWeiToken path and OPPO's onRegister save a token only when it is non-empty, so an earlier token survives an empty or failed fetch. bindToken builds a signed request and ends with `.t(l7.a_2.a())`, `.A(a_2.b())`, `.a(new MySubscriber...)`. What those names do is unclear. The same chain appears in EditWelfareDialog, JobFilterPopup, PayWorkActivity and ContactWxDialog, where it is being replaced with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll do the same here: import io.reactivex Schedulers and AndroidSchedulers in place of the unclear a8 import, and rewrite the chain. I'd rather use the plain RxJava operators than wrap the chain in a shared helper. That matches the sibling files, and anyone reading it can see the request runs on the io pool and MySubscriber's callbacks run on the main thread. My working assumption is that the old chain did the same thing, but I still need to confirm that the reply was already observed on the main thread. I'll also switch the four token accesses to getStringPref and putStringPref. ShareDataStore still needs a look to confirm those accessors exist with the same key and default semantics, so that tokens already saved under HW_TOKEN_VALUE and OPPO_TOKEN_VALUE still read back after an upgrade.

The edge cases stay as they are. An empty stored token sends nothing. An empty new token does not overwrite a stored one. The reply is ignored and a failed bind is not retried. Other callers of the old chain names and of ShareDataStore.getString and putString probably need the same treatment so the project compiles consistently. A test should pin down four things: the bind request runs off the main thread, the subscriber is called on the main thread, a token saved through putStringPref is what bindToken later reads, and an empty token never replaces a stored one.